The GraphQL adapters build their response-name lists through `fo.b_2.b0`, a helper whose name says nothing about what it does. Readers have to look it up to see that it just makes a list. These lists fix the case order in `d`, so they should be built in a clearly readable, standard way.

In UserAdapter2, `RESPONSE_NAMES` is a fixed array of ten field names, "id" through "verificationStatus", turned into a List by `fo.b_2.b0`. The Javadoc above it says each position is a case in `d`, with index 8, termsAccepted, being the one Boolean. So the list only has to keep its order. I plan to call the Kotlin standard library's `CollectionsKt.listOf` on the same array and import `kotlin.collections.CollectionsKt`. I prefer that to a new local helper because the other adapters already lean on the Kotlin runtime through `Intrinsics`. I am also choosing it over `java.util.Arrays.asList` so that every adapter builds its list the same way.

The same replacement goes into the other adapters that use `fo.b_2.b0`. Where their comments name `eo.a_2.q`, they should say `Intrinsics.checkNotNull` to match the calls that are actually made. I still need to check that `b0` returns the same order and a read-only list. A test should check that `RESPONSE_NAMES` is equal element by element, in the same order, and that `d` still maps termsAccepted at index 8.